Long-pressing a conversation row and choosing delete still casts its handler to the old ConversationEntry pair type. Conversation rows are now built around a single Conversation object, so the delete path fails with ClassCastException. Deleting a conversation by long-press needs to work again.

In ItemLongClickListener, any kind other than 0 expects a ConversationAdapter, a Context and a conversation payload. It passes the handler to MenuItemClickHandler as a ConversationEntry. The rest of the conversation flow now carries a Conversation with id, userId, name and lastMessage. EventListener, the new ItemClickListener and MatchGroups all use it. So a row will hand over a Conversation, and the cast here fails on the first long-press. I'll change the cast and the kind field's doc comment to name Conversation.

I won't keep the pair type and convert at this point. MenuItemClickHandler casts the value to Conversation when it adds the confirm dialog's delete button. AddCategoryListener case 3 then calls deleteConversation(entry.id, entry.userId) where it used first and second. All three casts have to change together, or the delete breaks one step later. A test should long-press a conversation row, confirm the delete and check two things: no ClassCastException is thrown, and the list reloads without the deleted conversation.